When the event details request fails at the network level, the progress dialog stays on screen. When an error body is malformed JSON, the Gson exception escapes instead of being reported as a failure. Both cases should end with the dialog gone and the listener told of the failure.

Right now, reading the error body with the Gson TypeAdapter's fromJson is wrapped in a catch for IOException only. A comment says unchecked Gson errors propagate, so a malformed body throws out of the Retrofit callback and mOnEventDetailsResponseReceived never learns anything. Separately, the Retrofit onFailure(Call, Throwable) calls the listener's onFailure but never calls DialogUtils.hideProgressDialog(), so a network error leaves the spinner up. I'm assuming the success path already hides it, which I should confirm.

I'll widen the catch to IOException | JsonParseException, since that is the base of the unchecked exceptions Gson throws for bad input, and route both to onFailure. I'll update the comment to match. Catching RuntimeException would be broader but could hide real bugs in the listener, so I'm not doing that. I'll also hide the dialog in the network onFailure.

Tests should check three things: an error body like "<html>" calls onFailure and does not crash, a thrown network failure hides the dialog, and a valid error body still reaches onEventDetailResponseReceived.